The access screen presenter is named AccessPresenter2. Nothing says what it controls, and one Kotlin file has to import it under an alias to get a readable name. It should carry a descriptive name that matches the Grant Access Settings screen, so everything that uses it can refer to it directly.

Today the presenter class is AccessPresenter2. It keeps the view and the subscriptions, and offers the static getView and handleAccessResult. Each result and error handler holds a presenter of that type and calls getView, and two of them also call handleAccessResult. This one, AccessApiResponseHandler, closes the saving dialog and shows no access. The class name says nothing about the screen, so the Kotlin wiring file imports it with an alias, "as GrantAccessSettingsPresenter", to read sensibly. I'll rename the class itself to GrantAccessSettingsPresenter and drop the alias, rather than spread the alias to more files.

The rename has to reach every reference: the class and its constructor, the getView and handleAccessResult signatures, the AccessView nested type, the five handler classes, GrantAccessClickListener, and the import in the Kotlin file. GrantAccessSettingsActivity.getPresenter probably returns this type too and needs a look. Behavior stays the same. A test should check that this handler still hides the saving dialog and then shows access not granted, whatever the response contains.